The review manager class in the `review` package is being renamed to `ReviewService`. DispatchHolder still imports and refers to it by the old name, so it no longer compiles. It needs to use the new name, with behaviour unchanged, so the build works again.

DispatchHolder takes a `ReviewManager` in its constructor and stores it in `primary`. `requestInAppReview` casts `primary` back to `ReviewManager` and reads `packageName` and `taskRegistry` from it. It also reads the static `logger` through the class name. Once the type is renamed to `ReviewService`, every one of these references breaks. The fix is the same mechanical one each time: change the import, the constructor parameter type, the cast, and the static `logger` access. I keep the parameter and local variable name `manager` so the change stays small and the rest of the method reads the same.

Nothing about behaviour should move. The same fields are read, the same "requestInAppReview (%s)" message is logged, and the task path is unchanged, including the documented fallback that completes with status code -1 instead of throwing. Other callers that build DispatchHolder, or that refer to the old name elsewhere, probably need the same update and still need checking. A test only has to confirm that DispatchHolder builds against the renamed class and that `requestInAppReview` still logs and returns a task as before.